The method in ImageUtils that opens an input stream for a content or file URI packs each step into a single chained return, so the resolver and the new stream are hard to inspect when debugging. It should read step by step, with no change in behaviour.

Right now, for a "content" scheme the method calls TxpApp.instance.getContentResolver().openInputStream(uri) in one chained return. For a "file" scheme it returns a new FileInputStream built from ImageDownloader.Scheme.FILE.crop(uri.toString()). An IOException is passed to ErrorReporter.report. Nothing is wrong with the results. The chained form just gives no named value to stop on or watch. I will pull the ContentResolver into a local, which needs the android.content.ContentResolver import, and I will hold the FileInputStream in a local before returning it.

I am keeping the scheme checks, their order and the catch block exactly as they are, so a null scheme still matches neither branch. Only this method and the imports change. A test should confirm that a content URI still yields the resolver's stream, that a file URI still opens the cropped path, and that an IOException, for example a missing file, still reaches ErrorReporter the same way.